The name-song flow is poorly covered by the song tests. Nothing checks that entering a name on the create screen downloads and saves that person's song, opens the player, and records the current song path. Nothing checks that blank or whitespace-only names are refused before any network request starts. Nothing checks that an unknown name or an unreachable song site is reported to the user. The My Creation list is untested too: playing a row, deleting it, and the empty-folder message. Both players should also be checked to load the file they claim to play.

The song tests already drive PlayerActivity and PlayActivity and check the title text, play, pause, seek and share. They never check what the MediaPlayer was given as its source. A player could show "Anna.mp3" while loading some other file, or nothing at all, and those tests would still pass. Robolectric's ShadowMediaPlayer records the data source. I can compare it with DataSource.toDataSource built from the intent's "audio" extra for PlayerActivity, and from AppConstants.currentSongPath for PlayActivity. That is a small addition to the existing tests, and it ties the title to the real file.

The larger gap is CreateDorririxActivity. Its happy path is to type a name, press create, and then expect a download, a saved file, and a start of PlayActivity. I drive it through the nameInput and createButton fields. I wait until peekNextStartedActivity is non-null, because the download is asynchronous. Then I assert three things: the started component is PlayActivity, the file "Ravi.mp3" sits in songFolder with the same 2299 bytes the existing test server serves, and AppConstants.currentSongPath points at it. This relies on the test fixture's server answering for "Ravi" and on these fields being reachable from the test package. Both still need a look.

Validation has two branches. An empty field gives one error text. A whitespace-only field gives "Required" plus the toast "Please Type First Name !". I assert the exact strings the activity shows today, taken from nameInput.getError and ShadowToast. I also check that requestQueue is still null, which proves no request was queued. That is stronger than only checking that no activity was started.

Failure reporting also has two paths. An unknown name should give the toast "Download error: Name not found". A dead server should give "Sorry name not found Please enter right name!!". For the second, I point AppConstants.serverUrl at a local port where nothing listens. That is probably the simplest way to force a connection failure without mocking Volley. Both toasts arrive asynchronously, so I use waitFor on the latest toast text. Finally I check that no activity was started. Because serverUrl is static, the test class setup probably has to restore it between tests, or later tests will fail. I need to confirm that.

For My_CreationActivity, I create one 2000-byte song and one 1024-byte file. I expect only the larger one to be listed, since the list probably skips files at or below some size. After idling the main looper, the recycler should have exactly one child. Clicking play_btn should set currentSongPath to that file and start PlayActivity. Clicking center should open the delete confirmation. I press its positive button through ShadowAlertDialog, then check that the file is gone and that emptyText reads "No data found". A separate test covers an empty folder from the start. There, emptyText should be visible with the same message, which guards the initial-load branch apart from the after-delete branch.

New imports are needed for AlertDialog, DialogInterface, ShadowAlertDialog, ShadowToast and DataSource. View, R and getMainLooper must already be available in the file, which is worth confirming. The tests read fields such as recyclerView, emptyText, requestQueue and mediaPlayer directly, so those fields must be visible to the test package. Each test pins the behaviour the user sees: the exact messages, the saved file and its size, the current song path, and the started screen.